Toast calls across the app, such as the ones in MemberListHandler, pass a bare 0 as the duration argument to showToast. A reader has to know that 0 means "short". We want these calls to state the duration by its platform name. What the user sees should stay the same.

MemberListHandler calls activity.showToast with a literal 0 in three places. Two are on the success path: when the parsed BallWillMMListResult is null, it shows "网络异常", and when errinfo is set, it shows the server's errinfo text. The third is in the deprecated failure callback a(int, Throwable, String), which shows "请检查你的网络~~". The same bare 0 appears in many other activities, listeners and handlers. Toast.LENGTH_SHORT is the framework's name for that value, so using it makes each call read clearly and changes nothing at runtime. I prefer this to adding our own duration constant or an extra showToast overload. Either of those would create another alias to keep in sync with the platform.

Each file that adopts the constant needs the android.widget.Toast import. Here that import sits next to android.util.Log. The messages, the surrounding conditions and the control flow stay untouched. A test only needs to confirm that the build still compiles and that the same messages still show up as short toasts.